The scan-to-pay screen for repair fees builds its payment-result websocket address from a fixed host and port rather than the server the app is configured to use. When the backend lives anywhere else, the socket never connects and the paid state never appears. It should follow the app's configured server.

Today RepairsScanPayActivity creates its URI by taking a literal "http://…:8083" string, stripping the first seven characters (the "http://" scheme), prefixing "ws://", and appending "/work_websocket/" plus the order id. Every other request probably goes through the shared HTTP service's configured base URL, so this screen is the odd one out. Under a test server or any other deployment, the socket points at the wrong host, and the "success" push that flips the page to the paid state never arrives.

The simplest fix is to keep the same ws-building shape but read the host from FenritorHttpService.getInstance().getBaseUrl(). The existing substring(7) still assumes the base URL starts with "http://". An "https://" base would leave a stray slash and would really want "wss://", so that is worth a look, though I am not changing it here. A trailing slash on the base URL would also double up before "/work_websocket/". A test should open the activity for an order, have the stub server push payment success on that order's socket, and check that the paid status layout shows "支付成功".